The add-peripheral instruction screens are built inconsistently. Some extend one fragment base class, some another, and the third step still extends the plain RxLifecycle fragment. They also reach the next screen through different navigation helpers with different names for the screen and animation enums. This makes the flow hard to follow, and it keeps the third step outside the load tracking that other steps already get. I want every step of the add-peripheral flow, including the third, to share one fragment base and one navigation entry point. The screens each step leads to and the error types they report must not change.

The third instruction step extends RxFragment. In its start-time subscription it listens on the event bus and reacts to five event types. PeripheralFoundEvent goes to the pincode screen. SearchPeripheralFailedEvent and PeripheralNotFoundEvent both write PERIPHERAL_NOT_FOUND into the shared arguments bundle under ERROR_TYPE and go to the failure screen. PairingNotSuccessfulEvent writes NOT_SUCCESSFUL, and MaxAmountReachedEvent writes MAX_AMOUNT_REACHED, then both go to the failure screen. Every one of these calls goes through NavigationManager.INSTANCE.showScreen with a NavigationManager.Screen value and NavigationManager.Animation.SLIDE_IN_RIGHT. Other event types are ignored. An RxJava error is only logged, which ends the subscription until the next onStart.

The problem is not in that logic. The problem is that the flow is split across three conventions. Steps 1 and 2 extend BaseFragment and use NavigationManager. The light 4_1 and 4_2 steps already extend LoadTrackingFragmentCompat but navigate through FragmentTagSet, using FragmentTag and TransitionType. Step 3 is the odd one out: it is a bare RxFragment, so it gets none of the load tracking the light steps have. The fix is to settle on one base class and one navigator and move every add-peripheral step onto them.

I am choosing LoadTrackingFragmentCompat as the base because the light steps already use it, so it is known to work in this flow. For navigation I am choosing a single ScreenNavigator with Screen and TransitionType names, and it replaces both NavigationManager and FragmentTagSet. An alternative is to keep NavigationManager and move the light steps onto it. But its enum names differ from the TransitionType naming the light steps use, so one side has to be renamed either way. A single clearly named navigator reads better than keeping two helpers alive. In step 3 the change is mechanical. Every showScreen call keeps the same target screen, the same arguments bundle and SLIDE_IN_RIGHT, and the ERROR_TYPE values stay exactly as they are.

The riskiest part is the base class swap. Step 3 still imports FragmentEvent and probably binds its subscription with bindUntilEvent. So LoadTrackingFragmentCompat must offer the same lifecycle binding that RxFragment does, and it still needs a look to confirm it emits FragmentEvent in the same way. RxFragment from the components package is built on the framework fragment, while the Compat name suggests the support-library fragment. That could affect how the hosting activity adds step 3 and which fragment manager the navigator uses. I need to check that the navigator creates and replaces this screen through a matching manager. I also need to check that the overridden lifecycle methods in step 3 still call through to the new superclass.

Beyond this class, steps 1 and 2 move from BaseFragment to the same base and switch to the new navigator. Step 1's branching by peripheral type keeps its four targets. The light 4_1 and 4_2 steps swap FragmentTagSet for ScreenNavigator. Any other screen or activity still calling NavigationManager or FragmentTagSet has to be updated. Whatever registers Screen values with fragment classes must know every value used here, including ADDPERIPHERAL_PINCODE, ADDPERIPHERAL_FAILED and ADDPERIPHERAL_INSTRUCTION_3.

A test should post each of the five events to the bus while step 3 is started. It should check that the navigator receives the expected screen and SLIDE_IN_RIGHT, and that the bundle holds the expected ERROR_TYPE value for each failure event. It should check that an unrelated event causes no navigation. It should also confirm that the subscription is disposed when the fragment stops, so a late event after onStop does not navigate.